The URL signing routine uses misleading local names. `sign` holds the sorted, joined parameter string, not a signature, and `json` holds the query string with the signature appended, not JSON. Readers can misread the steps. Clearer names are wanted, with the output left exactly the same.

Right now the method sorts `parameterList` by first character only and joins it with '&' into a variable called `sign`. It appends `urlSecretKey`, takes the uppercase MD5, and appends `&sign=` plus that digest to the unsorted `param` in a variable called `json`. It then Base64-encodes that value and URL-encodes it. The comments already say the secret goes after the sorted string and the digest goes on the unsorted param. The names work against those comments: `sign` looks like the digest, and `json` suggests a format that isn't there. I'll rename them to `sortedParams` and `signedParams`, which match what the comments describe.

I'm keeping this to a local rename rather than splitting the method into helpers. The goal is readability, and any change to ordering, encoding or concatenation would alter the result. Nothing else depends on these locals. I'm doing similar name cleanups in a few other classes alongside this one.

A test should pin down that, for a fixed `param` and secret, the final encoded string is byte-for-byte the same as before the rename.